When an outline element editor panel is removed from its container, it stays subscribed to property changes on its element, so detached editors leak and keep reacting to changes. The editor should listen to its element only while it is displayed, and it should show the element's current status and enabled state again when it is re-added.

Today removeNotify only detaches the node-selection listener from m_ExplorerManager, and addNotify only re-attaches it. The element's m_PropChgLstnr is never touched there, so it probably stays registered on m_Element for the element's whole lifetime. That keeps removed editors reachable and lets them react to element changes while off screen. I am applying the same display-lifetime rule the comment already states for the selection listener. In removeNotify I remove m_PropChgLstnr from a non-null m_Element. In addNotify I remove it and then add it, so it is never registered twice. That matters if the listener is also attached elsewhere, such as when the element is set, which still needs a look.

Any changes made while the panel is detached would be missed. So on re-add I also call updateElementStatus and setEnabled(m_Element.isEnabled()) to resync the panel. The null guard covers editors with no element. A test should remove and re-add the panel, then check three things: the listener count on the element stays at one, a detached editor ignores property changes, and state changes made while detached show up after re-adding.